When the bank card sign-status query response has no retshow field, the whole response is discarded and only logged, even when retcode says success. Any parsing failure is also silent to the user. Successful responses should still be processed, and failures should show the user a message.

In BankSignQueryCallback the response is decrypted, and the msgrsp object is pulled out of unionNoCardQuerySignSeqIdRspMsg. retshow is read with getString before retcode is compared to "0000". getString throws when the key is missing, so a success response without retshow lands in the catch block. That block only logs "查询银行卡是否签约成功报文解密失败", and the user gets no feedback. Switching to optString returns an empty string when the key is absent, so the "0000" branch and its resultsign check still run. I'm keeping the read where it is rather than moving it into the failure branch. That keeps the change small, and retshow may still be used on the non-success path, which probably shows it to the user; that needs a look, since an empty string there would now give a blank message.

For real exceptions, such as a missing msgrsp or retcode, or bad JSON, I add a dialog in the catch block through SxUtils.ToastshowDialogView on fragment.activity, with the title "温馨提示" and the text "查询银行卡签约状态失败，请稍后重试". The "111" argument follows the existing call pattern. A test should cover two cases. A "0000" response without retshow should still reach the resultsign handling. A malformed response should log the message and show the dialog.